The custom file chooser dialog treats its exits inconsistently. Clicking Select just closes the window, skipping the chooser's normal approve step. Closing the window with its title-bar close box is not handled by the chooser at all, so a file picked before closing can come back as if it had been chosen. The close box should act exactly like Cancel, giving the empty answer, and Select should go through the standard approval, so callers and tests can rely on what the chooser reports after each exit.

Right now each Select mouse listener in MyFileChooser, four in all across the three ways the dialog gets built, handles the click event (id 500) by calling dlg.dispose() and nothing else. That closes the modal JDialog, but the JFileChooser never gets approveSelection(), so whatever approve-time logic the chooser has does not run on that path. The dialog is probably relying on the caller reading the selected file afterwards. The close box is worse: nothing on the dialog listens for windowClosing, so the window just goes away through the default close behaviour, and the file the user highlighted may still be reported as the answer. Cancel already gives the empty result, and the close box should behave the same way.

My fix has two parts. Each Select handler calls MyFileChooser.this.approveSelection() in place of disposing the dialog directly, so that Select takes the chooser's own approval path. Whatever records the answer and closes the dialog then runs the same way for every entry point. I still need to check that this class's approveSelection and cancelSelection do close dlg, because otherwise the modal dialog would stay open. The other part is a single WindowAdapter field whose windowClosing calls cancelSelection(). I register it on dlg in each constructor right after the dialog is created. Using one shared field rather than three anonymous listeners keeps the rule "close box means Cancel" in one place. Routing it through cancelSelection rather than clearing the selection by hand keeps it identical to what Cancel does.

Edge cases: the listener is attached once per dialog, and each constructor builds a fresh dialog, so it will not fire twice. The close box has to cancel even when a file is already picked, because that is exactly the case that misbehaves now. Select with a filter set should still respect whatever approveSelection enforces. In the sibling FileChooser, the approve filter is now captured per dialog, so a rule from an earlier chooser cannot leak into a later one.

Tests should pin down three things. Picking a .txt file and then sending WINDOW_CLOSING to dlg on the EDT must make ChooseFile return "". After Select, the chooser's SelectedFile() must equal the picked file and the path must come back. Cancel must still return "" while keeping the dialog title. The shared test helper should return the chooser itself so all of these can be checked, and choosing a folder right after a file-only chooser should confirm that no filter lingers.